In the search screen, a new-recipes listing that is still loading can arrive after the user has started a search. It then replaces the search results or the not-found or no-connection overlay. A search started later must always win over an earlier new-recipes load.

SearchActivity runs two kinds of requests. One is the new-recipes request built around newRecipeUrl and queued with Application.getInstance().addToRequestQueue(request, this). The other is getSearchResult. getSearchResult hides layoutNotFound and layoutNoConnection so that only the latest outcome shows. Nothing stops a slower new-recipes response from landing afterwards, though. When it does, it replaces whatever the search just showed. Getting the order right depends on which request is newest, not on which one replies last.

I'll keep a reference to the new-recipes StringRequest in a field. I set it right after queueing, and cancel it at the top of getSearchResult when it isn't null. A cancelled Volley request never calls its listeners. Cancelling is less work than comparing response timestamps or a sequence number. Cancelling everything tagged with the activity is probably wrong, because the tag may cover the search request too. Cancelling an old request that has already finished is harmless. A test should load new recipes, run a search before that answer arrives, and check that the search outcome is what stays on screen.